Search history ordering is tested only at the local data source, not through the view model that the search tab actually uses. The newest-first history, the server's hot keywords and clearing the history should be checked the way the screen drives them. That way a regression in the wiring between model and data source gets caught.

The local data source test has a case that calls onSearched for "jazz", "rock", then "jazz" again. It reads getAllQueries until two entries remain and expects ["jazz", "rock"]. It then expects clearSearchHistory to report 2. That covers the DAO's behaviour, but not what the search tab sees through MainViewModel. The view model path is where history and hot keywords meet.

I'm moving this check into a MainViewModel test that is obtained through ViewModelFactory. Keeping both copies would just duplicate the ordering assertion, so I'm dropping the data source case and its now-unused Arrays import. ViewModelFactory is a singleton, so AppData.reset has to drop it between tests, or a factory holding a stale repository leaks across runs. The new test should pin down that a repeated query moves to the front without being duplicated, that hot keywords come back in the server's order, and that clearing leaves the history empty. It sleeps briefly between searches, probably so the timestamps differ.